The player class is hard to maintain: its coroutine scope, buffer setting, track-selection parameters and media-item builder are held in types and methods with unclear short names. The stall monitor it launches for live streams is built with an extra null argument and is tied to a different player class, so the two no longer fit together. I want the class to use plain, readable types and method names throughout and to launch the stall monitor correctly on the live path. Playback behaviour must stay exactly the same: language choices, subtitle toggling, MIME handling and start positions.

Today the player stores its scope as an `f60` and takes one in its constructor. It reads `config.bufferProfile` into a `BufferProfile`, then builds track-selection parameters through `qd0` and `pd0`, calling `g`, `i`, `l` and `a`. It assembles the media item through a `uv1`, setting its fields `a`, `b` and `h`. None of these names says what it does, so checking whether language or subtitle preferences are applied correctly means guessing what each letter stands for. The live path launches `new StallMonitor(this, null)`. The monitor's constructor takes a single player, and it is being pointed at this class and at its `player` field, so the two-argument call has to go.

The scope is what `gw3.E` launches onto, so the honest type for the field and the constructor parameter is `CoroutineScope`. Callers that build this player will probably need a look to make sure they pass one. Renaming the local buffer type to `QualityPreset` should match what `config.bufferProfile` actually returns. I'll confirm that in the settings class rather than assume it. The ordinal-based table of min, max, play and rebuffer values stays as it is.

For track selection I keep the call order and the values exactly as they are. When preferOriginalAudio is on, the first preference is null. Otherwise it is the configured audio language, or shortLang if that is missing. The second preference is the subtitle language, again falling back to shortLang. Track type 3 is disabled when `config.subtitlesEnabled` is false. Only the names change: `setFirstPreference`, `setSecondPreference`, `setTypeDisabled` and `build`, on `SelectorParameters` and `TrackSelectionParameters`. I prefer renaming the types in place to wrapping them in a helper, because a wrapper would add a layer without making the existing calls any clearer. "First" and "second" preference are deliberately neutral names. They describe where each value sits in the builder without my claiming more about what it does internally.

On the media item, `uri` and `mimeType` map cleanly. The HLS type is still forced by `useHlsFallback` or by a working variant marked HLS. Otherwise the type comes from `MediaUtils.guessMimeType`, and a null guess leaves it unset. The live configuration, with both speed values at 1.0F, goes into the field I'm calling `adsConfig` through `AdsSettings`. That name doesn't describe a live-playback setting well. I'm keeping the assignment exactly as it is, but the naming of that field probably deserves a second look. `itemBuilder.a()` becomes `build()` on both the live and the on-demand branch. Negative start positions are still clamped to 0 on the on-demand branch.

Outside this class, StallMonitor has to take this player and read `player.player` instead of the old `mediaPlayer`. Other helpers that refer to the player type probably need the same alignment. Anything else that constructs `uv1`, `pd0` or the old scope type needs a search so nothing is left on the old names.

A test should pin down the track-selection outcome: no audio preference when preferOriginalAudio is set, the configured or shortLang fallback otherwise, and text tracks disabled exactly when subtitles are off. It should also check that the built media item carries the parsed URI, the forced HLS MIME type when the fallback flag is set, and no MIME type when the guess is null. On the live path, the test should confirm that a stall-monitor job is launched on the supplied scope and that `loadStream` returns true. On the on-demand path, it should confirm a negative start position is clamped to 0.